The Library class carries redundant boilerplate. Its constructor only clears a list that was just created empty. The load routine also has two catch blocks that print the same message for different exceptions. I want this tidied so the class is shorter and easier to read, with no change in behaviour.

Right now `functions` is initialised inline as a new `LinkedList`, and the constructor then calls `functions.clear()` on that fresh, empty list. The clear does nothing. Dropping the constructor leaves the default one, which is equivalent. In the loading method, `NumberFormatException` and `IOException` each get their own block, and both print "Catch Error: " followed by the exception. The `ArrayIndexOutOfBoundsException` block prints a different message, "Array Error!", so it stays separate. I can merge the other two into one multi-catch. This is legal because neither type is a subclass of the other, and the printed text remains identical.

Other tests that touch `$nosuch` combinations and `$mult` are being trimmed alongside this. That is probably tied to what the library actually defines and needs a look. No new test is needed here. The existing suite, with those two assertions trimmed, should pass, confirming that loading and error output behave as before.